Some tests create temporary files and directories in the system temp folder with plain JDK calls, and nothing ever deletes them. Every test run therefore leaves clutter behind. Test temp files should live where the test framework cleans them up.

In LibraryTest, sendsARecordingToDropbox makes its dropbox folder with Files.createTempDirectory and points the dropbox.folder system property at it. Nothing deletes that folder afterwards, so every run adds another directory to the system temp area. RecordTest's storage root and OrderRulesTest's mp3 file were created with plain JDK temp calls too and had the same problem. Robolectric's RuntimeEnvironment.getTempDirectory() belongs to the test environment, and RecordTest's new comment says Robolectric removes it when the JVM exits. Creating the folder with its create method ties cleanup to the framework, so I don't need a manual delete in the finally block. It also fits what the other tests now do.

I need to import RuntimeEnvironment. Files may still be used elsewhere in LibraryTest, so I'll check before dropping that import. The test's assertions stay as they are. One thing to check is that create returns a Path the test can turn into a File. The only new thing to confirm is that the test still passes with the folder under the Robolectric temp root.